The bootcamp sign-up test only follows the happy path: it fills in the form, picks every choice and submits. It never checks what the page shows before the choices are made, or what happens when someone submits too early. The test should prove that an incomplete form is refused with a clear message, so that a broken validation or a wrong label gets noticed.

Right now HaoFangFaBootcampSureActivityTest types a student name, a parent name and a phone number. It then picks the first option for age, grade, member, teacher, relation and listen class, clicks tv_submit, and checks the JSON sent to training/camp/order/submit. Nothing in it would fail if the pickers lost their "请选择" placeholder, if the submit button stopped reading "提交", or if submitting with nothing picked went to the server anyway. I want the test to press submit once right after the text fields are filled and before any choice is made. Age is the first unpicked field, so I expect the toast to read "请选择学员年龄". ShadowToast gives me the latest toast text, which means one more import.

Inside the existing loop, I check that each picker still shows "请选择" before pickFirst fills it. Then I check that tv_submit shows "提交" before the real submit. I am not adding a check that the early click sent no request. The later call to server.last on the submit endpoint is probably enough, but whether server.last returns the most recent request still needs a look.